The in-app web page used as the store's home page shows no button at the top left, so users have no way to open the side menu from there. The home page's toolbar should show the menu button, which opens the side menu, where other pages show back.

Today BaseWebPageFragment calls the six-argument setupBackToolbarDefaults. It passes the negation of ARG_ROOT as the back-button flag and false for the other three. A root page therefore just loses the back button and shows nothing in its place. The store logo stays unless a title is given, because setPageTitle runs afterwards. The fix is to have the toolbar swap in a menu button on home pages, and the BaseActivity overload that takes setLogo and isHomePage does exactly that. It still hides the back button for the home page. It calls showMenuButton with the menu icon. It sets the Shop title only when setLogo is false.

I pass setLogo = true so the existing setPageTitle(ARG_TITLE) call keeps deciding between a title and the logo. That means the Shop title is never forced on the web page. I update the class comment to match the new behaviour.

Tapping the menu button should probably reach BaseActivity.toggle. Toggle is a no-op when the layout has no drawer_layout, so I need to check where the toolbar wires that up. A test should check three things. A root page shows the menu button and no back button. A non-root page shows back and no menu button. The given title still replaces the logo in both cases.